The Robolectric job tests in the mail UI each carry their own copy of the same setup. Every class registers the account-cache provider, builds an account and mailboxes by hand, fills in message rows field by field, resets the click debounce by reflection and idles the main looper through its own private helpers. The copies are drifting apart; for example, one test resets only one of the click-throttle fields. Each new test adds another copy. I want one shared set of test fixtures so the tests read as their jobs and stay consistent with each other.

ConversationListJobsTest sets up its world by hand. In setUp it calls Robolectric.setupContentProvider for MailAppProvider under the "com.android.email.accountcache" authority. It builds an Account with a display name and address and saves it, then makes the inbox through a private mailbox(type, name) helper. The message helper fills a ContentValues with subject, fromList, toList, timeStamp, flagLoaded, mailboxKey and accountKey, and inserts it at EmailContent$Message.CONTENT_URI. It also owns a private resetClicks that writes ClickUtil's lastClickTime and blockedUntil through ReflectionHelpers, and an idle that calls shadowOf on the main looper. FolderAndSearchJobsTest, AttachmentJobsTest and ComposeActivityTest repeat most of this with small differences. ComposeActivityTest resets only lastClickTime and leaves blockedUntil alone, and AttachmentJobsTest also starts GreenMail and points the account's HostAuth at it.

The trouble is the duplication, and the drift it invites, not a single wrong line. I plan to move the shared steps into a small testing package. Mail will hold providers(), account(name, address), mailbox(account, type, name) returning the Mailbox, message(account, mailboxId, subject, from, time) returning ContentValues, and insert(values, ...). It will also hold the IMAP helpers imapServer, deliver and pointAt, which the attachment test needs. MainLooper.idle will idle the main looper, and Views will hold resetClicks plus the view lookups find, tapRow and tapConversation. Each test can then import these statically, which keeps most call sites unchanged; idle() and resetClicks() read the same as before.

I want Mail.message to return ContentValues rather than insert directly, so callers can add the columns their test cares about. In this class the caller adds flagRead and flagFavorite, then calls Mail.insert(values, null). The second argument is presumably optional extra data such as a body, and null means none. I still need to confirm that Mail.message sets toList from the account's address, flagLoaded to 1, and the same mailboxKey and accountKey the old helper wrote. The old code hard-coded toList as "me@example.com", which matches the account made here, so this test sees no change. I also need to check that Mail.message leaves flagRead alone or lets it be overwritten, because FolderAndSearchJobsTest used to set flagRead to 1 itself.

The private mailbox helper here returned a Mailbox object, and Mail.mailbox does too. The trash and archive setups in the edit-bar and move tests become direct Mail.mailbox(account, ...) calls, and the archive keeps its literal type 1. FolderAndSearchJobsTest keeps a thin wrapper that returns mId. Once the helpers are gone, the imports for shadowOf, Looper, MailAppProvider, ClickUtil and ReflectionHelpers become unused in this class and can go. The import for testing.Mail is added. The context field is still used elsewhere, so its assignment stays.

One edge case is the click reset. Views.resetClicks has to clear both lastClickTime and blockedUntil, as this class did. ComposeActivityTest then picks up the blockedUntil reset it never had, which only makes it more isolated. Another is provider setup order: Mail.providers() must run before account.save, as the old setUp did. It probably also needs to register whatever EmailProvider setup the tests relied on implicitly, and I still need to check that.

There is no new behaviour to pin down. The existing jobs tests are the check: conversation list ordering, edit-bar star, read and delete, and moves by the folder dialog and by dragging onto a folder row should all pass unchanged on the shared fixtures. If any depended on a column the old helper set differently, that failure will show where Mail.message diverges.